The summoner quartz block's right-click procedure passes the light particle straight from YoureSeeingDungeonsModParticleTypes.LIGHT_PARTICLE.get() into the server particle send call. Along with other procedures that spawn the mod's custom particles, it should hand that call a properly typed particle, so the burst above the block still appears and the code builds against the registered particle types.

Right now the procedure fetches LIGHT_PARTICLE from the registry holder and passes the result directly to m_8767_ on ServerLevel. It sends 35 particles at x + 0.5, y + 1, z - 0.5 with spread 1, 1, 1 and speed 0.3. The holder probably hands back a general particle type. The send method wants a particle options value, so the bare result probably does not match without a cast. Other procedures are moving to the same form: ELECTRIC_SPARK, GODS_SHIELD_PARTICLE and DARK_LOOK_PARTICLE each get a SimpleParticleType cast around .get(). I want this file to match them.

I'll import SimpleParticleType and cast the fetched value, and leave the coordinates, count, spread and speed exactly as they are. Changing the registry's declared type would be the other route, but it reaches every caller, and the cast keeps this fix local. The cast only works if LIGHT_PARTICLE is registered as a simple particle, which I still need to check in the registry. A good test right-clicks the block on a server and checks that the burst appears without a ClassCastException.